The navigation DI module types its pin-closed notifier with unclear placeholder types, PublishSubjectHolder, EventPublisher and BaseResult<PincodeMode>, instead of the real RxJava types. So InitNavigationUseCase and the generated provider factory can't rely on the standard Observable/Observer contracts. The module should expose the notifier as plain RxJava types, consistent with the other modules being migrated. One shared instance must still back both sides.

Right now InitNavigationModule holds one PublishSubjectHolder field. It returns that same field from pinClosedObserver() as an EventPublisher and from pinClosedObservable() as a BaseResult<PincodeMode>, and the latter feeds InitNavigationUseCase. The comment says that sharing the one field is what links publisher to observers, and that has to survive. I'll make the field a PublishSubject created with PublishSubject.create(), and have the two provider methods return it as Observer and Observable<PincodeMode>. A PublishSubject is both an Observer and an Observable, so one instance serves both roles and no adapter or second subject is needed. Splitting into two objects would break the link. The @ActivityScope annotations stay.

The use-case provider's parameter becomes Observable<PincodeMode> too. InitNavigationUseCase's constructor probably needs the same type, so I have to check it. The generated InitNavigationModule_PinClosedObservableFactory must switch to javax.inject.Provider and return Observable<PincodeMode>, or it won't compile. Anything that injects the EventPublisher type for the pin-closed observer also needs a look. The field stays raw-typed, just as before. A test should confirm that pinClosedObserver() and pinClosedObservable() return the identical instance, and that a PincodeMode sent through the observer reaches a subscriber of the observable.